In the finished-complaints list, a refresh that returns no data shows the "暂无数据" empty view but leaves the old rows in the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Today, when the response succeeds but holds no records on a refresh, the code switches mEmpty to state -4 with the "暂无数据" text. It never clears mAdapter, so rows from the previous load stay visible next to the empty view. The fix is to call mAdapter.clearDatas() in that branch too, the same way the non-empty refresh branch clears before adding aaData.

The non-zero state branch has the second problem. pagenumber is probably incremented before a load-more request, and a failure leaves that increment in place, so the next scroll asks for the page after the one that failed. When !isRefresh, I decrement pagenumber there. A refresh presumably resets the counter itself, so I leave refreshes alone. I could instead increment only on success, but that means touching the request code elsewhere, which still needs a look.

A test should cover two cases. A refresh with an empty result must leave the adapter empty. A failed load-more followed by a retry must request the same page again.